The album delete task still calls the album fragment's old members: its user field and its sendStatus method. Those have been renamed to userInfo and postMessage as part of a wider rename, so the task no longer compiles. Deleting a photo must keep reporting success and failure exactly as before.

DeleteTask reads the session idx and sign from the fragment's user field and passes them with recordId to ApiUtils.deleteAlbum. On success it reports 0x1868 with the list position. On a false return it reports 0x1801 with 0x186b and "删除失败！". A NetworkException produces the same codes with the exception message. The fragment now exposes userInfo and postMessage, and the sibling UploadTask and UploadProgressListener move to those names in the same pass. I only rename the references here. I keep every code, argument and message as it is, so the handler on the other side sees the same messages. I also update the class comment, which names the reporting method.

Probably worth checking: postMessage takes the same (int, int, Object) arguments that sendStatus did, since UploadTask also uses a two-argument overload. A test should confirm three outcomes: a successful delete posts 0x1868 with the position rather than the record id, a false return posts the failure text, and a network error posts the exception message.